SdkUtils implements an interface and calls a helper whose names are unclear (o_2 with a method c(), e7.a_2(...).d()), so nobody can tell what contract the class fulfils or what happens to the collected feature list. SdkUtils should refer to these by their real library types: Gson's object constructor and the Facebook SDK's instrumentation data builder. Behaviour stays the same, and the code becomes readable and maintainable.

SdkUtils currently implements Consumer<Any> and o_2, and overrides c() to return a fresh TreeMap. That matches the shape of Gson's ObjectConstructor, whose single method, construct(), produces a new instance. So I implement ObjectConstructor<Any> and rename the override to construct(). The body stays as it is: each call still hands back a new TreeMap, and as the existing comment notes, keys must be mutually comparable or insertion throws. Further down, when auto-logging of app events is enabled and the features list is non-empty, the code wraps features in a JSONArray and passes it to e7.a_2(...).d(). By its use this is the Facebook instrumentation builder, so I call InstrumentData.Builder.build(resultJSONArray).save() instead. The guard condition stays untouched.

Other changes follow. The rb.o_2 import goes away and imports for InstrumentData and ObjectConstructor come in. Wherever SdkUtils is registered as an o_2 or its c() is called by name probably needs updating; I still need to check those places. A test should confirm that construct() returns a distinct empty TreeMap on each call, and that the save path runs only when auto-logging is enabled and features is non-empty.